The consent dialog setup in ConsentLoadListener uses raw numbers for Android constants. It passes -1 for the window size and 0 for the background colour, and a comment has to explain what they mean. The code should name the platform constants instead, so the full-screen, transparent intent can be read straight from it. Behaviour must not change.

When consent info loads, the listener builds a non-cancellable Dialog around the consent form's view. It sizes the window with setLayout(-1, -1) and gives it a ColorDrawable(0) background. Apart from the back-key note, the comment exists only to say that -1 is MATCH_PARENT and that the dialog ends up full-screen and transparent. That is a sign the literals hide the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which means importing ViewGroup and Color. Then I can cut the comment down to the non-obvious parts: back does not dismiss the dialog, and the dialog fills the screen transparently. I'm not adding helpers or wrapping the constants. The named framework constants are the clearest choice.

Both constants have the same values as the literals they replace (-1 and 0), so nothing about the dialog changes. A test, if one is written, should check that the shown dialog's window still has MATCH_PARENT width and height, a transparent background, and cancelable set to false. I'm making the same kind of cleanup elsewhere, for example the consent web view background and the touch-action and visibility codes, so the code reads consistently.